The scan screen hard-codes full server addresses for its course-lookup requests, and these don't agree with each other. The two requests made after a scan point at one host. The check that recognizes the class-and-outline reply compares against a full address on another host. Other screens have the same problem with yet other hosts. Moving to a different server means editing literals scattered around the code, and a mismatch can quietly stop a reply from being handled. I want every request on this screen built from the app's single configured server address. I also want the reply callbacks to stop crashing when the response tag is missing.

Right now CaptureActivity picks between two requests after a scan. One posts to a full literal address ending in getCourseAllTradeByTeacherT, tagged "kgscan". The other posts to one ending in checkCourseByCode, tagged "scan", with classId added when mode is 1. The success callback then does one of three things. It sends the follow-up getClassAndOutlineDetailList request when the tag is "scan". It reads a JSONArray when the tag is "kgscan". It handles the outline reply when success[0] equals another literal address for getClassAndOutlineDetailListByCode. That last literal names a different host from the two request literals.

The cause is simple: each address is typed out in full where it is used. Nothing forces the requests and the tag comparison onto the same server. The comparison is the fragile part. If OkHttpConnect tags that reply with whatever address it actually calls, any difference in host makes the outline branch silently never run. I want the requests built from UrlConstans.COMMON_URL plus the method name, and the outline check compared against UrlConstans.COMMON_URL_ClassAndOutline. I still need to confirm that OkHttpConnect.getClassAndOutlineDetailList passes that same value as its first callback argument. If it doesn't, the branch breaks instead of getting fixed.

I'm keeping the short string tags "scan" and "kgscan" rather than switching them to URLs too. Each request chooses its own tag, and a plain word reads better and has nothing to do with where the server lives. Only the outline reply is matched by address, because that tag comes from the shared connection helper rather than from this screen.

While I'm in the callbacks, I'll flip the comparisons so the literal is on the left, for example "scan".equals(success[0]), in both success and failure. Today a null first argument throws NullPointerException inside the callback. After the flip it just falls through, which is the right outcome for an unrecognized reply. The same literal-address and comparison pattern exists in DialogTools and the feedback screens, so those get the same treatment. On the feedback list, the pull-to-refresh call uses getAdviceList while the initial load uses getAdviceListT. Building both from the base address is a good time to make them call the same method.

A test should pin down four things. Both scan-path requests go to the configured base address with the correct method suffix. The "scan" success leads to the outline request. An outline reply tagged with the shared constant reaches its branch and sets pcode for codes containing "PC". A callback with a null first argument returns without throwing.